This menu item binding no longer compiles. It still relies on the old visibility helper in app.databinding, and that helper has moved into the shared binding adapters under app.binding.adapter. Its base class fields have also been renamed. The item must build again and behave exactly as before: the select icon shows or hides with the item's selected state, and the title shows the category name.

Right now MoveMenuItemBinding imports VisibilityConverter and calls its toVisibility on subDataIsSelect when the 0x401 mask is dirty, in the same block that sets titleView's text from subDataCategoryName. The constructor clears the tag on rootLayout. The setters setTextColor, setLabelText and setTitleText write into textColor, labelText and titleText. The base class MenuSubItemBinding now names those fields container, position, subTitle and linkUrl, so every one of these references breaks. The helper now lives as app.binding.adapter.BindingAdapters. Sibling bindings such as LinearFrameBinding and SearchViewBindingImpl switch to importing that class and calling BindingAdapters.toVisibility, so I'll do the same here rather than spell out the fully qualified name the way LorveTorItemBinding12 does.

The setters only store values; executeBindings never reads them. So retargeting them at the renamed fields changes nothing visible, although pairing setTextColor with a field called position is unclear and worth a separate look. I still need to confirm that BindingAdapters.toVisibility takes the same boolean and returns the same visibility constants as the old converter, and sweep the rest of the project for leftover VisibilityConverter imports. A test should check that selectIcon's visibility follows isSelect for both true and false, that titleView gets the category name, and that construction and the first binding pass run without error.